The login phone-entry screen still calls the old reporting and login-manager APIs. Its report blocks use setter-style calls such as setStr1 on an implicit receiver. The exposure report on resume goes through ReportUtils.report. The SMS request calls sendSmsCode, and login goes through presenter.login. The other login screens are moving to the current API: reportEvent with a lambda that sets fields on its parameter, plus renamed login-manager and presenter methods. This screen needs to match them so it compiles against the updated services while keeping the same events, strings and login behaviour.

This fragment reports its clicks, the code-sent result and the exposure through ReportUtils. The reportEvent blocks fill in their data by calling setStr1, setStr2 and setStr3 on an implicit receiver. onResume calls ReportUtils.report for the exposure event. Sending the code calls ServiceFactories.getLoginManager().sendSmsCode with the phone number, -1 and RequestIdGenerator.deviceId. Logging in calls presenter.login with the LoginAuthArgs and a ResponseCallback. The neighbouring fragments are being moved to a reportEvent whose lambda takes the report object as a parameter and assigns fields like mInt1 and mFromTag. In them, getRecentAccounts becomes getAccountList and auth becomes switchAccount. If this file is not changed the same way, it probably stops compiling against those services.

The fix is mechanical, so I keep every event key and payload value as it is. That includes "get_code_btn", "login_btn", "fail" with errorMsg and resultCode.toString(), and the "sucess" spelling. Fixing that spelling would quietly change what the analytics side receives, so it stays. Each setter becomes an assignment to it.mStr1, it.mStr2 or it.mStr3. The exposure in onResume moves to reportEvent without a block, which I assume reportEvent accepts; that still needs checking. The sendSmsCode call becomes sendRequest with the same arguments in the same order. presenter.login becomes presenter.switchAccount with the same args and callback. I go with the renames the other screens already use rather than adding adapter shims. Shims would keep two naming schemes alive side by side.

Some edge cases need care. errorMsg may be nullable, so I should check that assigning it to mStr2 type-checks the way the old setter did. The ResponseCallback here keeps its shape; only the import path changes in another file, so I must make sure this file resolves the same class. I also need to confirm that switchAccount on the presenter does plain login with LoginAuthArgs. The verifyId clearing in onResult and the button re-enabling in onError should stay tied to that path.

A test should check three things. The get-code and login clicks should emit their event keys with the expected str1 values. A failed code send should report "fail" with the message and result code, and re-enable the send button. A successful send should report "sucess" and start the countdown. It is also worth checking that the exposure event fires on every resume and that login passes loginType 13 with action "auth".